In the circle list, when a row is recycled for another circle, its flipper of recent titles can keep titles from the circle it showed before. A circle with one recent post then rotates through a stranger's titles. Each row should show only its own circle's titles.

Rows in this list are built by a BeanAdapter with CircleUserDataView, and the view is reused when the ListView passes back a convertView. The flipper holds one TextView per slot. My guess is that setData fills the slots from the new item's list but never clears the slots past the end of that list. A row that first showed circle 1 ("周末骑行", "湖边烧烤") and then circle 2 ("早起打卡") would keep "湖边烧烤" in the second slot. I still need to check how the flipper decides whether to start flipping.

I want every slot reset on each bind: fill the slots that have a title and blank the rest. I don't want to rebuild the flipper's children, because that adds work to every bind while scrolling. The edge cases are an empty or missing list and a list shorter than the number of slots. The test binds row 0, then rebinds the same view for row 1. It checks that the first child reads "早起打卡" and the second is empty.